OrdersPagingManager no longer matches the PagingManager contract. That contract expects explicit accessor methods for page size, tolerance, the first-page check and the current page, and callers such as the orders view model now call getPageSize(). The manager should satisfy that contract again. Its behaviour must stay the same: a fixed page size of 10 that ignores assignments, a settable tolerant flag, and the same offset and page arithmetic.

Today the manager exposes Kotlin properties. pageSize is an override var initialised to 10 with an empty setter, tolerant is an override var, and isShowingFirstPage and currentPage are override vals with getters. The PagingManager interface now declares getPageSize/setPageSize, getTolerant/setTolerant, isShowingFirstPage() and getCurrentPage() as plain methods. It is probably a Java-style interface, so Kotlin property overrides no longer implement it. I will override each method directly. Re-declaring the interface as properties would break callers like BaseOrdersViewModel, which already call ordersPagingManager.getPageSize().

I move the fixed size into a private constant in a companion object. getPageSize() returns that constant and setPageSize() does nothing, so the size stays fixed no matter what is assigned. The tolerant flag moves into a private isTolerant backing field behind the getter and setter. getOffset() stays (nextPageNumber - 1) * page size. isShowingFirstPage() stays offset equal to page size, and getCurrentPage() stays nextPageNumber - 1, so it is 0 before any page loads. Other implementers of PagingManager probably need the same treatment, and that still needs a look. A test should check four things: getPageSize() returns 10 even after setPageSize with another value; setTolerant(true) is reflected by getTolerant(); getCurrentPage() and getOffset() are 0 initially; and isShowingFirstPage() becomes true once exactly one page has advanced nextPageNumber.